Names in this code mislead. `Task.isCancellable()` reads like a harmless check, but it actually cancels the task. The `ServiceAdapter` constructor takes a service country in a parameter called `issue`. Callers should be able to see from the names what happens, without reading the method bodies.

`ServiceAdapter.cancel()` calls `((Task) this.service).isCancellable()`, and that method only returns `trySetCancelled()`. So a name that reads like a query actually changes the task's state. I'm dropping the wrapper from `Task` and calling `trySetCancelled()` directly. The alternative would be renaming the wrapper, but that keeps an extra indirection that only duplicates a method `Task` already has. Behaviour stays the same: when the call returns true, `cancel()` returns quietly, and otherwise it throws the same `IllegalStateException`. Since the method disappears, any other callers of `isCancellable()` need a look, and they probably need the same substitution.

The constructor's `issue` parameter goes straight into `setSerCountry`, so `serviceCountry` is the honest name. I'm doing the same cleanup in `DismissClickListener`, whose `listener` field holds the dialog. That is a public field, so outside references to it also have to change. A test should check that `cancel()` returns on a pending task and throws on a finished one.